Context2 calls the same indicator type by several unrelated names. The field and the constructor parameters use `outline`. The setter's parameter is `position`. The loops in the delete methods name their indicator ids `bildx`. None of these names says what the value is, so readers have to trace each one to understand the class. The same kind of misleading naming shows up in several neighbouring classes. The goal is for identifiers to match what they hold, with behaviour, public method signatures and results left exactly as they are, so the code is easier to read and maintain.

Context2 keeps an `IndicatorType` in a private field called `outline`. The public constructor, the delegating constructors and the private full constructor all take it under that name. `copy` forwards it, and `equals` compares it. The setter is `setIndicatorType`, yet its argument is called `position`, so the same concept has three spellings inside one class. The getter is `getOutline()` and returns the field. In `deleteRemovedImages` and in the deletion routine above it, the loop variable over `selection.values()` and `removed.values()` is `bildx`. Its value is passed straight to `Indicator.loadFromDB2`, so it is really an indicator id.

None of this is a functional bug. The problem is that the names point the wrong way. "outline" and "position" suggest layout, not a type. "bildx" is an unclear abbreviation that says nothing about holding an indicator id. The setter already uses the term "IndicatorType", so the cleanest fix is to settle on `indicatorType` for the field and for every parameter that carries it, and `indicatorId` for the loop variables.

I considered also renaming `getOutline()` to `getIndicatorType()` so the accessor pair is symmetric. I'm leaving it as it is. It is public, and callers elsewhere in the project probably depend on it, so renaming it would turn a local cleanup into an API change. It would need its own pass and a look at every call site. The setter's name stays unchanged too; only its parameter changes. Every change here is to a private field, a constructor or method parameter name, or a local variable. Java callers bind by position and type, so no caller has to change.

The care needed is mostly about consistency. Each constructor forwards the value to the next one, so the rename has to reach every forwarding call, or one of them will fail to compile. Once the field is renamed, the assignment in the private constructor becomes `this.indicatorType = indicatorType`, and the `this.` prefix is what lets it reach the field that the parameter shadows. The setter has the same pattern and needs the same care. `copy` must keep passing the field in the same argument slot. `equals` must compare `indicatorType` against `context.indicatorType`, so equality semantics don't change. Null handling stays where it is: `Objects.equals` still covers a null type, and the delete loops still skip null ids with `continue`.

Other classes carry the same kind of naming noise, so I'm doing them in the same sweep, strictly as local or parameter renames. In CodedAnswerChart, `sorts` in `addLabels` becomes `rawLabels` and the list in `getAnswers` becomes `answers`. In DecimalScaledResult, `besides`/`evaluation` become `dao`/`language`, along with the Javadoc `@param` tags. Smaller fixes go into AssignmentPanels (`manual` to `mode`), CachedResultProvider (`trie`/`tutee` to `filters`/`course`) and CustomExtensions (`descriptor`/`behavior` to `participant`/`model`). Overrides in CustomExtensions subclasses can keep their own parameter names, because Java doesn't require them to match.

No new test is really called for. The existing tests are what should pin down that behaviour is unchanged. Whatever covers `copy` should still produce a Context2 equal to the source with the same indicator type. `equals` should still separate two contexts that differ only in indicator type. `setIndicatorType` followed by `getOutline()` should round-trip the value and mark the object changed. The delete methods should still skip null ids and clear `selection` and `removed` afterwards. A clean compile of the whole project is the main check that no forwarding call was missed.